When a web page inside the app asks to bind a bank card, nothing happens. The "bindBankcard" command reaches the app's web bridge and is silently ignored. Doctors should land on the native bank-card binding screen so they can add a card for payouts.

The GoHandler switch sorts commands coming from the web layer. Other cases do some work, such as "getBuyDrug" handling the drug list. The "bindBankcard" case, though, is an empty branch that just breaks. A page that sends it gets no response, and the user sees nothing. The bank-binding screen already exists natively as BindBankFragment in the mine package, so the fix is wiring, not a new UI.

Elsewhere in the app, fragments are opened by wrapping them in HolderActivity.of(context, FragmentClass), and I'll follow that pattern. I'll start the activity from mWebFragment, passing its context, and add the import. The case carries no payload to pass through. I'll also probably check whether the web page needs to be told the result once binding finishes. A test should drive the bridge with "bindBankcard" and assert that the next started activity is a HolderActivity hosting BindBankFragment.